The patrol activity misbehaves when it is paused and resumed quickly, or when it is closed. The background thread that connects the websocket can end up using a newer client created by a later resume, or a stale client stays open because onPause nulled the field while the thread was still connecting. After the activity is destroyed, the title-bar timer keeps running and posting heartbeat messages. The touch handler and the timer also race on the title hide counter. The wanted outcome: each connection attempt only acts on its own client, nothing keeps ticking after destroy, and the title auto-hide counts reliably.

Right now the sendThread reads the `client` field on every access. It calls connectBlocking on whatever `client` is at that moment. It null-checks `client` afterwards, and then sends the mode-enter and running-mode 0 messages through it. If onPause nulls the field, or a resume assigns a new one, while connectBlocking is waiting, the thread can send on a different socket than it opened. It could probably even throw on null between checks. The socket it actually connected is left open with nothing referencing it. I capture the client into a final local, wsClient, before starting the thread and do all work through it. After the connect returns, I compare it against the current field. If they differ, this connection is stale and I close it. Otherwise, if it is open, I send the two messages with the 500 ms gap as before.

The timer is scheduled with a TimerTask, and onDestroy currently clears the video view and handler messages but never cancels `timer`. So its thread keeps incrementing cntTitle and posting MSG_HEARTBEAT into a handler whose owner is gone. Removing callbacks alone does not help, because the task posts new messages afterwards. I add timer.cancel() in onDestroy. I still want to check whether `timer` is recreated on resume, since Timer cannot be rescheduled once cancelled.

cntTitle is written from the UI thread in onTouch (reset to 0) and read-modify-written on the timer thread. I wrap both in synchronized on the activity instance, since the counter is the shared state. I leave the message posting outside the lock. A test should cover three things: a pause during a slow connect closes that socket and sends nothing; a resume mid-connect does not send on the new client from the old thread; and no heartbeat arrives after onDestroy.